The network screen's view binding still looks up its pager as the old pager type, but the screen's field is now declared as the shared pager class that the container screen also uses. The binding needs to request that same class, so the pager binds cleanly and the code compiles.

At present the ActivityNetwork binder looks up the viewpager id and casts it to setUnselectedColor. ActivityNetwork's mViewPager field is being retyped to findFragmentById, the same pager class ActivityContainer's field now uses. If the binder keeps requesting setUnselectedColor, the assignment to target.mViewPager probably no longer type-checks, and the cast could fail at bind time if the layout inflates the new class. The tab layout (zzab) and the toolbar bindings stay untouched.

The fix is to swap the class literal and the import so the binder matches the field. I am keeping the binding itself as findRequiredViewAsType, with the same id and the same field description string, and I am not turning it into an untyped lookup. The viewpager layout for this screen still needs a look, to confirm it declares the new class. A test should inflate the screen, bind it and assert that mViewPager is a findFragmentById instance and is not null. It should also check that unbind still clears the field.